The client search screen is out of step with the reworked search toolbar. The toolbar now takes a different listener with its own callback names and has a new call for opening its search field, so this screen still uses the old listener type, the old open call and the old error-callback class. Searching clients should keep working as before: opening search from the menu, filtering as the user types, and collapsing on close.

Right now ClientSearchFragment implements the toolbar's nested SearchAnimationToolbar.SearchQueryListener and opens the field with searchToolbar.setExpanded(true). The toolbar now exposes OnSearchQueryChangedListener, with onSearchQueryChanged, onSearchClosed, resetSearch and loadCurrentTab, and opens through openSearch. I could rename the fragment's callbacks to match, but the fragment already thinks in terms of collapsed, expanded and cancelled. So I put a small SearchQueryListener in the client search package that extends the toolbar's listener. Its defaults map onSearchClosed to onSearchCollapsed and resetSearch to onSearchExpanded, and leave loadCurrentTab empty, because the client list has no tabs and the current list should stay. The fragment then only switches which interface it implements. onSearchCancelled stays on the interface, but the toolbar listener never calls it, so whatever calls it now still needs a look.

The menu handler calls openSearch(true) in place of setExpanded(true), and still expands searchMenuItem. The page request builds its error callback as CallbackRouter with the same kind, 11, in place of CallbackErrorListener, matching the router other screens use. A test should check three things. Opening search from the menu shows the search bar, and I expect onSearchExpanded to follow through resetSearch, though I still need to check that openSearch calls it. Typing reaches onSearchQueryChanged. The close arrow reaches onSearchCollapsed.